When someone who has never used the app signs in with Facebook, they should be asked to confirm a photo. Today they probably skip that step: the account the server creates seems to come back with a placeholder avatar whose URL contains "empty_image" rather than an empty one, so the app treats it as a real photo. New Facebook members should get the photo confirmation screen, and a test should prove it alongside the existing returning-member case.

The sign-in tests only cover a returning, already-filled member. The test taps the chooser's Facebook button and checks that the request goes to FacebookActivity. It feeds back an AccessToken with the member's token and idles the main looper. Then it expects MainActivity, the stored Facebook token in AppPreferences, and a server token for the member. Nothing covers a token the server has never seen. In LoginChooserActivity, an unfilled user goes to openPhotoConfirm only when getAvatarLargeUrl is empty. Otherwise it goes to ProfileCardConfirmActivity.startFacebook. A freshly created account probably gets a placeholder avatar URL containing "empty_image", so it never reaches photo confirmation.

I could make the server leave the avatar empty for new members. But the client is what decides the next screen, and the placeholder may well be what real accounts carry. So I'll widen the client check to treat a URL containing "empty_image" the same as an empty one. The existing Utils.isEmptyText check still runs first, so null or blank URLs behave as before, and the contains call never sees a null.

For the test, I'll move the whole Facebook round trip (chooser, button, token, looper idle) into a private helper that takes the token and returns the chooser. The existing test and a new one can then share it. The new test signs in with a fresh token and expects ConfirmPhotoActivity. It also checks, while synchronized on server.store, that some stored member now has that facebookToken, which proves the account was created rather than the screen being reached by accident.